Reopening the basic data step in onboarding and then leaving it resets the step on the hub from "已完成" back to "未完成", even though the legal person, ID number and serial number are already saved in the draft. The completion status should survive a revisit, so agents are not told to redo finished work.

BasicDataActivity restores the legal person and ID card number from the saved IntoPiecesInfo when it loads, but not the serial number. Its status check on leaving marks the step "未完成" whenever personName, personId or sno is empty. The existing comment states that sno is never assigned in this class, so that check always gives "未完成", and only the age-check path sets "已完成". The first pass through the screen looks right. A second visit followed by a back press overwrites the hub status with "未完成". The fix is to load sno from the draft together with the other fields. That lets the status check see real data. The other option, loosening the check, would drop a real requirement.

The stale comment needs to go. I also want to look at where snoList and setAddSnList interact with sno so that restoring it does not cause a duplicate entry. To test it, I'll finish the step, reopen BasicDataActivity from the hub, press left or back, and assert the hub still reads "已完成". I'll also assert the stored draft keeps its sno value.